The DeviceUtils method that reads another package's install time is named as if it returned a last-login time. It actually returns the package's first install time, or -1 if the package is not installed. Its comment already says so, and callers store the result as a first-install time. The name misleads anyone reading the login check or the splash setup, and the local variable names are misleading too. The method's name should describe what it returns, with no change in behaviour.

Today getLastLoginTimeByPackageName gets the PackageInfo for the given package, takes firstInstallTime into a variable called lastTime, and logs both the install and update dates under "WeChat" tags. It returns that value, or -1 on NameNotFoundException. The comment describes first install time. Callers already treat it that way: LoginCheckRequest assigns it to firstInstallTimeByPackageName, and SplashActivity saves it under BaseEnum.FirstInstallTime. Only the name is wrong, so I am renaming the method to getFirstInstallTimeByPackageName. I am also changing locals that hardcode WeChat or the wrong meaning (packageInfo_WeChat, installationDate_WeChat, lastTime) to generic names, because the method takes any package name. I could keep the old name as a deprecated alias, but there are only two internal callers and both change together, so a clean rename is simpler.

I am leaving the Log tags as they are, even though they still say WeChat, and I am keeping the return logic, including the -1 sentinel, unchanged. The SplashActivity comment that names the method needs updating along with the call. Before finishing, I will search for any other references to the old name, such as reflection or other modules, because the compiler will not catch those. A test should check that the renamed method returns the package's firstInstallTime for an installed package and -1 for a missing one.